Many calc actions fetch the active window and immediately cast it to CalcWindow, sometimes twice in the same method. The casts are noisy and repetitive. The action code should read the active window directly as a CalcWindow, without changing what any action does.

In CurrencyStyleAction.actionPerformed, the result of WindowManager.getActiveWindow() is cast to CalcWindow and stored in calcForm. Inside the loop over selected sheets, calcForm, which is already a CalcWindow, is cast to CalcWindow again before calling getBookView(). The same first cast appears across many other actions, such as CalculationNowAction, FillRightAction and PivotTableMoveAction. Dropping the casts only compiles if getActiveWindow() is declared to return something assignable to CalcWindow without a cast, so I need to confirm that signature before relying on it. It probably returns CalcWindow directly or is generically typed.

Behaviour has to stay identical. The early return on a null calcForm stays. The SheetController cast on getController() and the Sheet cast on getSheet(i) are separate concerns, and I leave them alone. Every caller using the old cast pattern should be updated in the same pass, including files beyond the ones I touch first, so the style stays consistent. A test should check two things. With no active window, the action returns quietly. With several sheets selected, applyCurrencyStyle runs for each one, and any non-null edits end up in the compound edit.